The chat message base class has an unclear `_2` suffix that spreads through every item holder. It should simply be `ChatMessage` everywhere. Tapping a mail chat item also seems to send the mail type and server id to `UnityChatPlugin.showMail` in the wrong order, so the wrong mail may open.

Every holder overrides `setChatData(ChatMessage_2 ...)`, and `ChatItemHolder.BaseHolder` declares it the same way. So when the base class becomes `ChatMessage`, the mail holder's signature has to follow. The same goes for the voice, text, equip, hero, formation, photo and system holders, the context-menu cast in `ChatDialogBase`, and the subclasses such as `ChatSysMessageText`. If any are missed, the code will not compile or the overrides will stop matching. I still need to search for other references.

While I am in `MailChatItemHolder`, the click listener passes `getMailType()` third and `ServerId()` fourth. Probably `showMail` takes the server id before an int mail type, so I will swap them and cast `getMailType()` to int. That suggests it returns a wider type, and I should confirm real mail type values fit in an int. The listener reads whichever mail was bound by the latest `setChatData`, and that stays the same. A test should check that tapping a mail item puts the sender id, mail id, server id and mail type in the right slots.